When the vault is PIN-locked, activities running in a secondary process open without asking for the PIN. Only the main process shows the unlock screen. Every process's activities should ask for the PIN while the vault is locked, so a second process cannot expose the vault.

In the main process, the handler registers VaultLifecycleCallbacks. In any other process, it registers ActivityHookCallbacks around a VaultCertificateHandler built with `false` as its second argument. That flag probably controls whether the handler enforces the lock or only watches activities, so secondary-process activities never get redirected to UnlockActivity. Separately, the resume path calls `this.lifecycleCallbacks`, which is probably only set on the main-process path, so the secondary handler skips the resume hook. I'll pass `true` in the secondary branch and have onResume read the shared `AppUtils.appConfig` callbacks. I'll check how that field is set in each process and whether it can be null.

The test sets a PIN and launches. It confirms UnlockActivity starts in the main process. Then it calls `VaultProvider.setup(app, false)` to act as a secondary process, brings up a plain Activity, and asserts UnlockActivity is started again.